The Retrofit callbacks in the activity layer compare server response statuses against bare numbers (200, 401, 601, 603), and each callback repeats them. Their meaning is unclear at a glance, and a change to a code is easy to miss somewhere. The callbacks should refer to these codes through shared, named server-status definitions, with no change in behaviour.

PhotoUpdateCallback switches on data.status with literal cases. 200 is the success path, which either ends the screen or reloads the profile depending on the photo index. 601 and 603 show the server message and then the photo tip popup. Many sibling callbacks repeat the same literals, including RevaluationUpdateCallback, JoinProfileUpdateCallback and the Judge and Login callbacks, and some add 401 for auth failure. I'll switch these to the named constants in ServerApiConst: RESULT_SUCCESS, RESULT_FACE_FAIL_601, RESULT_FACE_FAIL_603 and RESULT_AUTH_FAIL. A local constant in each class would keep the duplication, and one shared home matches the existing network package.

Java case labels need compile-time constants, so these must be static final ints with the same values. That way every switch still compiles and keeps identical semantics. I still need to check that ServerApiConst declares them with exactly those values. The other callbacks change the same way, and each needs the import. A test should pin down that statuses 200, 601 and 603 still reach the same branches in PhotoUpdateCallback, and that any other status still falls through to the message-only path.